Some local variable names in InformationActivity go against Java naming conventions or are unclear. One intent variable is capitalized like a class, `Email`. The version-parsing loop uses `ele` and a misspelled `sibElemet`. The names should be clear and conventional so the code is easier to read and maintain. Behaviour must not change.

In the feedback click handler, the mail intent is stored in a local named `Email`. The capital letter makes it read like a type at the `putExtra` calls and at the `Intent.createChooser` call. I'll call it `emailIntent`. That is lower camel case and says what the object is. In the version check, the loop over `document.getElementsContainingOwnText("Current Version")` binds each match to `ele` and each sibling to `sibElemet`, which is misspelled. The outer element is the label that holds the text "Current Version", so `versionLabel` describes it. The inner one simply becomes `sibling`.

This is a rename only. The mailto address, subject, body text, chooser title and the parsing logic all stay exactly as they are. One odd thing remains: `newVersion` ends up holding the last sibling's text. That is outside this cleanup, so I leave it alone. Each name is used only inside its own block, so nothing else in the file depends on the old names. Other files in the change probably get similar cleanups, and I'll check them separately. No new test is needed. A build plus a quick manual tap on the feedback button is enough.